The Robolectric activity tests each repeat the same setup. Each one starts and resets the backend stub, writes its public key into the "AbsPublicKey" preferences, and stores a login token and name through PrefUtils. The polling helper is also borrowed across classes: some tests statically import SubscriptionTest.waitFor, and others call RechargeTest.await, which does the same job. This couples unrelated test classes to each other and invites drift between copies. I want one shared place for the stub session, the login, and the polling helper, so each test only says what is specific to it.

Right now ParkingDetailTest has its own @Before that gets the Application from RuntimeEnvironment. It starts and resets BackendStub and puts the stub's public key under "PUBLIC_KEY_FILE" in the "AbsPublicKey" preferences. It also has a private login(phone, accountId) helper that writes "TOKEN" as "t-" plus the phone, along with "LOGIN_NAME" and "ACCOUNT_ID". For polling it statically imports waitFor from SubscriptionTest. WalletTest, RechargeTest and ParkingMapTest each repeat the same stub and preference setup. RechargeTest also defines a static await helper that loops up to 200 times, sleeping 50 ms and idling the main looper before it asserts "timed out". WalletTest reaches into RechargeTest for that helper.

The fix is a common base class, StubSession, that these tests extend. It owns the app field, the stub startup with reset and the public-key write, a logIn(phone) method, and waitFor. I'm choosing a base class over a static utility class because the tests already depend on an app field and on @Before ordering. JUnit runs a superclass @Before before the subclass's @Before. That lets ParkingMapTest keep its own setUp for permissions and location on top of the shared one. I'm not moving ACCOUNT_ID into logIn, since only ParkingDetailTest needs it. There the two tests set it explicitly with PrefUtils after logIn. For ParkingDetailTest that means dropping its setUp and login helper entirely and removing the imports that are no longer used: Application, Dialog, Context, BackendStub, Before, RuntimeEnvironment, and the static waitFor import. waitFor should now resolve to the inherited method.

There are edge cases to check. The old TOKEN values differed: RechargeTest and WalletTest used "t", while ParkingDetailTest used "t-" plus the phone. Whatever logIn writes has to be accepted by the stub for every caller, and I'll need to confirm how the stub checks tokens. waitFor has to keep the same polling and looper-idling behaviour that both old helpers had, or tests with slow async responses could break. SubscriptionTest, which used to define waitFor, also has to move onto the base class. Otherwise its removal would break the remaining static imports, probably including ones in files I haven't edited yet.

For verification, the existing tests are the check. ParkingDetailTest's subscription and package-status tests, the wallet card flow, the recharge flows and the map tests should all pass unchanged on top of the shared session. That also confirms the public key is written before any encrypted request and that login prefs are in place when each activity starts.